On the add/edit product screen, the progress dialog can get stuck on screen. If video compression fails, the dialog is shown again instead of closed. If the video upload ends in an error, the dialog stays up. Taking a product off sale or putting it back on sale shows a dialog that is never dismissed, whether the request succeeds or fails. The user is left with a spinner that never goes away and cannot tell whether the action finished. Every one of these paths should close the progress dialog once the work ends, on success and on failure.

The presenter opens a progress dialog in several flows but does not close it reliably. In the compression callback, `onFail` calls `mView.showProgressDialog()` where it clearly should dismiss. The comment there even says the dialog is shown again rather than dismissed. In `uploadVideo`, the subscriber dismisses in `onComplete`, but its `onError` only logs. `soldOutProduct` and `putAwayProduct` both call `mView.showProgressDialog()` first and then subscribe with an anonymous `BaseSubscriber<Object>` that overrides only `onSuccess`. As a result nothing in this file ever dismisses the dialog for those two actions. The comments in the file already describe these gaps, so the cause is simply missing or wrong calls, not a threading or lifecycle problem.

The fix is local to each callback. In `onFail` I swap the show call for `dismissProgressDialog()` and keep the existing `mView == null` guard. In the upload's `onError` I add the same guarded dismiss after the log line. For the two product status calls I override `onComplete` and `onError` in each anonymous subscriber. I call `super` first so that `BaseSubscriber` still does whatever it does now; that class still needs a look to confirm it does not already dismiss a dialog. Then I dismiss only if `mView` is non-null, because the view may have detached before the request returns.

Another approach would be to put the dismissal inside `BaseSubscriber` itself. That would reach many presenters I have not checked, and some of them may deliberately keep a dialog open across chained calls. So I keep the change inside this presenter. I am also not moving the dismiss into `onSuccess`. `onComplete` and `onError` cover both terminal outcomes, and `onSuccess` may run before completion. It probably also would not run at all on error.

Edge cases: the view can be null after detach, so every new path checks it. The dismiss may run twice in some flows, for example if `BaseSubscriber` also dismisses. Whether `dismissProgressDialog()` tolerates being called when no dialog is showing still needs checking in the view implementation. The comments above `uploadVideo`, `soldOutProduct` and `putAwayProduct`, and the one inside `onFail`, need rewording so they describe the new behaviour rather than the old gaps.

Tests should use a mocked view and verify that `dismissProgressDialog()` is called in each case: when compression fails, when the upload errors, and when either product status request completes or errors. They should also check that `showProgressDialog()` is not called again on compression failure. Finally, they should check that a detached (null) view causes no crash in any of these callbacks.